Move TeamLeaveSummaryDetailRecyclerAdapter off the old Kodein API (Kodein, KodeinAware, the android kodein(context) delegate, generic instance). The rest of the modules are moving to Kodein's DI-named API, and this adapter needs to match so it compiles against the upgraded library. Its dependency injection of AuthDataHandler must work exactly as it does today.

Today this adapter implements KodeinAware and gets its container through the `kodein` property, delegated to `kodein(context)` from the android package. It pulls AuthDataHandler through the `instance()` import from the generic package. Those names come from the older Kodein API. The other recycler adapters in the leave, worksheet, thingstodo, activityfeed and requeststatus modules are all being moved to the DI-named equivalents, so this one has to follow or it will break once the library is upgraded.

The fix is a straight rename. The class implements DIAware, overrides `di: DI` delegated to `closestDI(context)`, and imports `instance` from `org.kodein.di` directly. The AuthDataHandler delegation line stays as it is. I keep the explicit `DI` type annotation to match the previous style, and `closestDI(context)` still resolves from the context passed in, so lookup works the same way. There is no behaviour to test beyond a build, plus a check that AuthDataHandler still resolves when the adapter binds.